The view-binding code in the adapters and binding classes looks up child views through an unclearly named helper, `k_2.B`, imported from a package it doesn't belong to. Some binding classes also implement a `ViewBinding` interface from a bare `viewbinding` package. This is hard to read, hard to trust, and ties the code to an odd dependency. The lookups should use the standard AndroidX view-binding child lookup, and the bindings should implement the standard AndroidX `ViewBinding` interface. Behaviour must not change: the same views are required, and the same first-missing id is reported.

Right now `CreditCardAdapter` inflates the credit card item and finds each child with `k_2.B(view, id)`. It checks ivCard, ivDeleteCard, ivOverflow, tvCardNumber, tvDate and tvHolderName in that order, updating `missingId` before each lookup so the first null names the missing view. ivOverflow is required but not kept in `CreditCardItemBinding`. The lookup helper comes from `androidx.appcompat.widget.k_2`, whose name says nothing about what it does. The contract the code relies on is to return the child with that id or null, which is what AndroidX's `ViewBindings.findChildViewById` provides. Switching to that call makes the intent explicit and ties the code to a documented library API.

I am not wrapping the lookup in a local helper or keeping `k_2` as an alias. That would keep the unclear name alive. A direct call matches the code that view binding normally produces, so I am replacing every call site and the import. The nesting, the casts, the order of the `missingId` updates and the construction of `CreditCardItemBinding` all stay the same. One thing I need to confirm is that the `androidx.viewbinding` artifact is on the classpath. I also need to check that `findChildViewById` walks the hierarchy the same way `k_2.B` did, probably by searching children rather than only the root.

The same swap applies in `AddressItemBinding`, `EmptyScreenBinding`, `OptionItemBinding`, `LoadingWarningBinding` and `CategoryAdapter`. CategoryAdapter uses fully qualified names, so I will keep it fully qualified. In several of these files I will also point `import viewbinding.ViewBinding` at `androidx.viewbinding.ViewBinding`. Each of those classes still needs to satisfy that interface's `getRoot`. Other files likely use `k_2` too and need a search. A test should inflate each layout and bind it successfully. It should also remove a child, such as tvDate, and check that the thrown error still names that id.